The exit-strategy screen, where profit-taker and stop-loss orders are attached to an order or position, has no single place to ask the contract's rules for three things. It needs what prices are allowed, the default price in the contract's own format, and the text an order summary uses to show a quantity. It needs these to build and display attached orders consistently.

ContractOrder holds the price rule as m_priceRule and hands it out through getPriceFormatter(). It already has getDefaultPrice() and format(). Callers that want the allowed prices or a formatted default price have to piece this together themselves. The attached-order builder now works out its own side and default price from the rules, so I want small accessors on the rules. getPriceLimits() wraps the formatter's isNegativeAllowed() in a control.PriceLimits. getPrice() returns the formatted default price, or null when no default exists.

For the summary text I add a static formatQuantity that takes plain values. It shows the side, then the amount, rounded unless fractions are allowed. The currency follows only for a cash amount with a non-empty currency, and "@ price" only when a price is present. The type parameter is unused for now. A test should pin down rounding versus fractions, leaving out an empty currency and price, and the null default price.